The callback that tells us which article category a visitor opened is called `Marker`, and the name says nothing about what it does. The adapter and view holder fields and constructors typed with it read as unclear. Give the interface a name that describes its purpose, so the article category code is easier to follow, without changing any behaviour.

The interface in app.listener2 has a single method, onCategoryOpen(ArticleCategoryData). Its name, Marker, suggests a tag interface with no methods, not a callback. ArticleDeptAdapter holds it in the public field clickListener and takes it in its constructor. DepartmentViewHolder holds it in its public field listener and takes it as a constructor argument. I am renaming the type to CategoryOpenListener to match the method it carries and the existing "listener" naming at these sites. I keep the package and the method signature unchanged, so implementers only need the new type name.

Everything that refers to the type must follow: the imports, the field types and the constructor parameters in the adapter and the view holder. Any other implementers or call sites that pass a Marker, such as the code that builds ArticleDeptAdapter, probably need the same update, and I should search the project for them. This is a pure rename, so the main check is that the project compiles. A test that opening a category still reaches onCategoryOpen with the right ArticleCategoryData confirms the wiring is intact.